Screens register a Handler with UserProfile to hear about login-state changes, but there is no way to take one back off. Handlers of destroyed activities stay registered and keep getting messages. Components need to unregister cleanly, without breaking a broadcast that is already running.

UserProfile keeps a static list, userChangeHandlers, that only ever grows through addUserStatusHandler. Because the list is static, any Handler added by an activity or fragment stays reachable after that component is gone. It probably holds a reference to its enclosing class, so it keeps receiving status messages. I want a matching remove method so callers can unregister in their teardown, most likely in onDestroy.

Adding removal to a plain ArrayList has a risk. sendMsgToHandlers iterates the list, and if a handler unregisters during that iteration, or from another thread, the iterator can throw ConcurrentModificationException. Wrapping it in Collections.synchronizedList would not fix iteration unless every loop locks as well. A CopyOnWriteArrayList suits this case: writes are rare, broadcasts are frequent, and iteration works on a snapshot. That means a handler removed mid-broadcast may still get the current message, and I accept that. Removing a handler that was never added simply does nothing. A test should check that a removed handler gets no message on the next send, and that removing a handler during sendMsgToHandlers does not throw. Callers still need a look so they actually unregister.